When the server sends `closeGameAdInfoes` or `closeGameCenterAdInfoes` as an empty array, response parsing aborts partway. Every block after that field is skipped, including the game center settings and `adInfoes`. An empty array should simply mean "no ad source" for that slot, and the rest of the response should still be parsed normally.

The code first tries `getJSONObject` on `closeGameAdInfoes`. If that throws, it falls back to `getJSONArray` and builds `jsobjad` from `js.get(0)`. With an empty array, `get(0)` throws inside the catch handler. That exception escapes to the outer catch, so everything after it in the parse is lost. The `closeGameCenterAdInfoes` block has the same shape and the same failure. I'll guard both with `js.length() > 0` and otherwise leave `jsobjad` as the freshly constructed empty `JSONObject`. The caching code that follows should then read that as no ad source (-1); I should still confirm it handles an empty object without throwing. A broader try/catch around each block would also work, but it would hide real parse errors. The explicit length check states the intended meaning. I'll also update the comment, since it currently describes the crash.

A test should send an empty array for each field and check two things: `adInfoes` and the game center data are still parsed, and the ad source comes out as -1. The object form and a non-empty array should behave as before, with only the first array element used.